The list screens still draw their row dividers with the project's own custom RecyclerView divider decoration. The goal is for these fragments, including the media like/share list, to use the standard AndroidX divider instead. The custom class could then be retired, and dividers would look consistent across screens.

Right now OnMediaLikeShareFragment imports app.ui.widget.RecyclerDividerDecoration and adds it to its RecyclerView with the application controller and an orientation of 1. The same custom decoration turns up in GuestBookFragment, UserLikesFragment, ExchangeListFragment, NoteMessageFragment and BlockListFragment. Two of those already pass DividerItemDecoration.VERTICAL, which shows the standard class is already known in the codebase. AndroidX DividerItemDecoration takes the same (Context, orientation) pair, and 1 equals its VERTICAL constant. So here I can swap the import and the constructor and keep the arguments, with no other code changes.

I'm not rewriting the custom class to wrap the AndroidX one, because that would keep a needless layer. The cost is that the divider drawable may change: the standard one uses the theme's listDivider, so spacing and colour need a visual check. Any other uses of RecyclerDividerDecoration still need a look before the class can be deleted. A test should confirm the list still shows a vertical divider between rows.